In the calendar adapter, the week-boundary helpers copy the `mondayStart` field into a throwaway local before testing it, and one helper carries a stray Chinese comment on that copy. The month refresh likewise stores the selected row in a local that shadows the field before assigning it. This clutter makes the code harder to read. Tidy it up without changing behaviour.

Both week-boundary helpers, the one that finds the start of a week and the one that finds its end, clone the given calendar and then copy `mondayStart` into a local `smStartFlag`. They read that local once, in the `if`, and never use it again. In the start helper the copy also carries a Chinese comment meaning "Monday start", which says the same thing as the field name. The month-building code does something similar: it computes `getWeekRow(selectedDate)` into a local named `selectedRow`, which shadows the field of the same name, and then assigns it to `this.selectedRow`. None of this changes behaviour. It is just extra names a reader has to follow.

I'll test `mondayStart` directly in both helpers and assign `getWeekRow` straight to `this.selectedRow`. The longer explanatory comments about DAY_OF_WEEK arithmetic stay as they are. The field is read at the same point as the local was, so there is no ordering difference. Monday-start and Sunday-start week bounds, and the selected row after a month change, should come out unchanged.